The click listeners and item classes log through an in-house logging package: Logger.tag(...) returns a LogTree with debug(...), and there are also Logger.forTag(...).log(...) and Logger.debugf(...). We want all of this debug output to go through Timber, the standard Android logging library, instead. Then the app has one logging path that can be planted or silenced in one place, and the custom wrapper can eventually be retired. The tags, the message text and what triggers each log must stay the same, so existing log filters keep working.

In DebouncedItemClickListener, each branch of the type switch asks Logger.tag(...) for a LogTree, holds it in a local (tree, hostTree) and calls debug on it. The day branch logs under "APP_CalendarMonthActivity" and then calls dayItem.log with that tag. The record branch logs under ExpenseAdapter.TAG and then under "APP_AddNewExpenseActivity" before it opens the popup menu. The summary branch does the same with SummaryAdapter.TAG and "APP_CalendarYearActivity". None of these locals is used for anything but one log call, so they only add noise.

The goal is to make Timber the single logging entry point. I'll change each pair into a direct Timber.tag(tag).d(message) call. I'll swap the imports from logging.LogTree and logging.Logger to timber.log.Timber. I'm choosing the chained one-shot form on purpose and not keeping a LogTree-like local. Timber.tag sets a tag that applies only to the next call, so storing the result and calling it twice would not keep the tag. One call per tag is correct here. The string concatenation stays exactly as it is, so messages and tags don't change.

Other places have to move too, or the old package stays in use. SelectionClickListener and CategoryClickListener use the same tag/debug pattern. CategoryAdapter logs in bindViewHolder. The item classes DayItem, YearItem, IconItem, KeywordItem, RecordItem and CategoryItem have log(TAG) methods that use Logger.forTag(TAG).log. Logger.debugf with a %s argument maps to Timber.d, which takes format arguments the same way. Untagged Timber.d derives its tag in DebugTree, so that one message's tag may differ from what Logger.debugf used before; that still needs a look. A Timber tree also has to be planted somewhere at startup, or nothing is printed at all. I still need to check that the application class does this and that the Timber dependency is declared.

The rest of the behaviour stays the same: activity.getClass() and host.getClass() still act as null checks, and the popup anchoring and the intent extras are untouched. A test should set up a recording Timber tree, click each view type, and check that the expected tag and message pairs are logged in order. It should also check that the item's log(TAG) output carries the caller's tag.